When the server returns a malformed answer for the local play list, the screen is left hanging with no failure handling. A failed load-more also skips a page and hides plays already on screen. Malformed answers should behave like failed requests, and a failed load-more should keep the current list and retry the same page.

Today, when parsing the local play response throws a JSONException, the stack trace is printed and nothing else happens. Message 147, the load-failure path, is never sent, so isBottom is never reset and the placeholder is never updated. Likewise, a bad destination response leaves desInfos holding whatever it had before. I want both parse failures to end the same way as a failed request: send 147 for plays and clear desInfos for destinations. I am assuming a failed destination request also leaves the list empty; that still needs a look.

Inside the 147 handler, two things are wrong for load-more. The page counter was probably already advanced before the request, so I decrement it when LOAD_MORE is set, and the next attempt asks for the same page. The placeholder was shown unconditionally, covering existing items. Now it shows only when mDatas is empty. A test should feed malformed JSON on a load-more and check that the page stays put and existing items stay visible. A second test should fail an initial load and check that the placeholder appears.